The JSON parsing helpers in the bean classes use one- and two-letter locals like `j`, `b`, `re` and `cd`, which make the parsing hard to read and review. I want these renamed to descriptive names across the beans, starting with BannerBean.readJson. Behaviour must not change.

Today BannerBean.readJson takes a JSONObject named `j`, builds a BannerBean named `b`, and copies id, name, description, imageUrl, imageKey and type with optString. It then tries to parse the targetUrl string as a JSONObject into targetJson, printing the stack trace and leaving targetJson null on failure. The only trouble is readability: `j` and `b` say nothing. I rename the parameter to `object` and the local to `bean`. The JSON keys, the field assignments, the try/catch and the return value all stay the same, so no caller can tell the difference.

The other beans get the same treatment: AdBean, ChangeIconBean, MediaBean's upload parser and HttpCodeBean. There I pick names that match the JSON keys where that helps, such as `resp`, `code` and `original`. That is a better choice than a generic `json` everywhere. Changing a parameter name does not affect callers. Any test only needs to confirm that parsed fields and the null targetJson on bad input are unchanged.